The payment flow tests press back twice but never check what back actually does. I want them to confirm two things. Back during "正在加载…" must leave the loading message up. Back while the pay web window is open must hide it. Without these checks, a regression in back handling would slip through.

In the QcoinActivityTest flow, I set a limit on server.order and click "立即支付". The test then asserts "正在加载…" before calling back(), so back() has no checked effect. Later, with payWebWindow visible, the test calls back(), clicks "立即支付" again and awaits the view being shown. If back never hid the window, that await would pass at once, so hiding is not actually verified.

I tighten both spots rather than restructure the test. I move the loading assertion to just after back(). That pins the intended behaviour: back during the pending order request does not dismiss the loading state. The await for payWebWindow still follows, so the request is shown to carry on. I keep a single assertion there, since the message still showing after back implies it appeared. After the second back(), I assert that payWebWindow's view is not shown. Only then does the re-click prove the window comes back. Nothing else in this test needs to change.